Our shared dialog and image components are called with a different set of parameter names at nearly every call site: icons, button labels, callbacks and image sources are all spelled differently from screen to screen. In the split progress dialog this means the cancel prompt and cover image use yet another vocabulary. We want every screen, this one included, to use the single agreed naming so the components are predictable to use and maintain.

The split progress dialog wraps its content in CommonDialog and still passes cancelable = false, although non-dismissal is already expressed through DialogProperties with dismissOnBackPress and dismissOnClickOutside both false. Back is handled inside the content to open the cancel prompt. That prompt is a TextDialog using faIconType, rightBtn, leftBtn, onClickRightBtn and onClickLeftBtn, and the rotating cover image takes path and default. Other screens are being moved to icon, text, okText, cancelText, onSubmit and onCancel for TextDialog, and src plus placeholder for the image, so this file has to move to those names. The extra cancelable argument goes away because DialogProperties already covers it. I should probably confirm that CommonDialog's properties alone still block dismissal.

The mapping has to keep behaviour intact. The right button ("cancel process") becomes okText/onSubmit: it logs, removes the split task by media id and dismisses. The left button ("background processing") becomes cancelText/onCancel: it only hides the prompt and dismisses, so splitting continues. Swapping these would silently change what each button does. A quick UI check should confirm the labels land on the expected buttons, back still opens the prompt instead of closing the dialog, and a null cover file still shows the default cover.